Our view and utility classes, including the spannable-text helper, the consent session, the ad view and the centered toolbar, do their argument and null checks through a `NullChecks` helper in an odd `unnamed` package. Its method names differ from class to class: the ad adapter calls `checkParameterIsNotNull` and `checkNotNull` on it, while the others call `checkParameterNotNull` and `checkExpressionNotNull`. I want every class to use the Kotlin standard library's own null-check entry points the same way, so these checks stop depending on a private, inconsistently named helper. Behaviour for callers should stay the same.

Today the spannable-text helper imports `unnamed.NullChecks`. It calls `checkParameterNotNull` on the `links`, `clickableSpans`, `textView`, `url` and `ds` parameters. Where a `TextView` or array element turns out null it calls `throwNpe()` before dereferencing. The consent session, ad view and toolbar use the same calls, and the ad view also uses `checkExpressionNotNull`. The ad adapter calls differently named methods on `NullChecks`, `checkParameterIsNotNull` and `checkNotNull`, and has no visible import for it. So this helper is not one consistent API, and its package name says nothing about where it belongs.

The Kotlin runtime already has these checks in `kotlin.jvm.internal.Intrinsics`, with clear names. `checkParameterIsNotNull` covers arguments, `checkExpressionValueIsNotNull` covers expression results, `checkNotNull` covers values, and `throwNpe` covers explicit throws. I'll switch every call site to them, one name for one name, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.NullChecks`. I could instead fix up `NullChecks` and keep it, by giving it the missing method names or moving it to a real package. That would still leave a second, private copy of logic the runtime already ships, so I'd rather drop the dependency.

Control flow has to stay exactly as it is. In `makeLink`, `makeLinks` and `makeMultiLinks`, the null-`textView` branch still throws before `getText()` is reached, so the following dereference is still guarded. `URLSpanNoUnderline.updateDrawState` still checks `ds`, then calls `super.updateDrawState`, then turns the underline off, in that order. The exact exception type and message that `Intrinsics` throws may differ from what `NullChecks` threw. That needs a look in case anything catches a specific type. I also need to confirm that the Kotlin stdlib version the project builds against still exposes these particular `Intrinsics` methods.

The same swap has to happen in every other class that uses `NullChecks`. That means the consent session, the ad view (including its two `checkExpressionNotNull` calls on the context and its resources), the toolbar, and the adapter, which also needs the new import. Once nothing references `unnamed.NullChecks`, the helper can probably be deleted, after a project-wide search confirms that.

A test should check a few things. Passing null `links` or `clickableSpans` to `makeLinks` still throws before any span is set, and passing a null `textView` still throws rather than failing later. `stripUnderlines` should still swap every `URLSpan` for a `URLSpanNoUnderline` with the same URL. Drawing that span should leave `isUnderlineText()` false on the `TextPaint`. One compile-level check across the module is the strongest guard that no `NullChecks` reference is left.